When a user is asked for more security questions than they have registered, the question query fails with an unclear error instead of a clean business error. Also, questions are drawn only from the first few stored records rather than from all of the user's (or all random) questions. The query should pick randomly from every available question and clearly reject requests for more questions than exist.

Right now QueryUserQuestions calls setRecordperpage(numeroPreguntas) on the UtilHB query. It then shuffles the list it gets back and copies the first numeroPreguntas entries with a loop that runs until index != numeroPreguntas fails. The page limit means the shuffle only reorders the first N rows, so the selection is not really random across the user's questions. If the user has fewer questions than requested, lPreguntas.get(index) probably runs past the end of the list and throws an index error. QueryRandomQuestions sets the same page limit before its shuffle, so I'll remove it there too. My plan is to fetch the full list, shuffle it, and throw a TorravioException with code IB-505 and the message "NUMERO DE PREGUNTAS SOLICITADAS MAYOR A LAS INGRESADAS" when numeroPreguntas is greater than the list size. A request exactly equal to the size still works.

In the test, U10ANA has questions 1001 and 1002, so asking for NUM_PREGUNTAS 3 must give IB-505. I also want to pin down that CheckUserQuestions rejects an answer set that repeats question 1002 twice with IB-5005. Whether that check already refuses duplicates still needs a look.